The raster-variables object (class LayerColor, section RASTERVARIABLES) no longer fits the reworked EntityBase API that the other database objects such as TextStyle and MLeaderStyle now follow. Its overrides and helper calls still use the old method names, and getPersistence returns a Category constant where a Severity is expected. As a result the class no longer overrides what the base class calls for writing, naming, property listing and copying, and it probably does not compile. It should take part in those operations again, with the same behaviour and output as before.

LayerColor holds the RASTERVARIABLES data: classVersion, frameDisplay, highQuality and imageUnits. Each setter fires a change event named "AC.RASTERVARIABLES.<field>" only when the value actually differs. Today those setters call notifyChanged. The overrides are getPrefix, getSectionName, getClassName, writeFields (which starts with writeCommon), addProperties taking a raw Collection, cloneWith (which uses copyOf) and copy(Document). The class name LayerColor does not match the RASTERVARIABLES data it holds, and it is unclear why. I leave the name alone because renaming the class is outside this task.

The cause is that the shared base API was renamed, and this file was not updated with it. The sibling classes show the new vocabulary. MLeaderStyle overrides getSubclassMarker and visitTable, returns Severity.Venial, and builds its property keys from getDefaultKeys. TextStyle overrides getTypeName and collect(Collection<Node>). The @Override annotations here now point at methods that probably no longer exist. getPersistence is declared to return Severity but returns Category.Substantial, which is a plain type mismatch.

The fix is a direct rename of each override and helper call to its current counterpart, with no change to behaviour. The mapping is: getPrefix to typeName, getSectionName to getTypeName, getClassName to getSubclassMarker, writeFields to visitTable, addProperties to collect with a typed Collection<Node>, cloneWith to newCopyIn, copyOf to cloneFor, copy to newObject, getLeakFlags to getDefaultKeys, and notifyChanged to firePropertyChange. The common-header call becomes write(v, true). TextStyle uses writeHeader for the same job, but for an EntityBase subclass write with the flag is probably the right entry point, and I should confirm what the boolean controls before relying on it. I keep the @Override annotations. TextStyle dropped them for onAdded and onRemoved, but here they are the compiler's check that each renamed method really lines up with the base class.

I also keep the existing behaviour exactly. The group codes and their order in the writer stay 90, 70, 71 and so on. The property entries keep their keys and codes. The highQuality setter still passes the negation of the new value as the old value, which is correct because the guard has already shown the value changed. newCopyIn still registers its copy in the target document's layer-states dictionary under "ACAD_IMAGE_VARS" when that dictionary exists, then defers to the base implementation. typeName still returns "ISM".

The other object classes were moved to the same names in the same sweep. Anything that calls the old names on LayerColor, such as readers, copy utilities or tree views, still needs a search. I also need to check that the Node type used by collect is imported.

A test should check four things. First, the type name is "RASTERVARIABLES" and the subclass marker is "AcDbRasterVariables". Second, writing through visitTable produces the same group codes and values in the same order as before. Third, collect yields the four info entries with codes 90, 70, 71 and the imageUnits code. Fourth, each setter fires exactly one property-change event with the right name and old and new values, and none when the value is unchanged. A copy into a document that has a layer-states dictionary should also leave an "ACAD_IMAGE_VARS" entry, and getPersistence should report Severity.Substantial.